FriendNewsPresenter calls methods on its view (onFriendNewsLoaded, showError, onFriendNewsDeleted, onLikeCanceled, onLiked, showCommentInput) that don't match the callback names the class-circle view contract now declares, so the presenter no longer lines up with the interface the screen implements. The presenter should report list loads, errors, deletions, likes, unlikes and the comment box through the contract's names, with the same arguments and behaviour as today.

The presenter passes list loads, errors and the comment box to `view` behind a null check. It hands back the page index and items after a list load, and the error code and message with a request type of 6 on failure. After a delete it sends the position and id. After a like or unlike it sends the feedId and position. For the comment box it passes 0 and the config. The FriendNewsView interface in FriendNewsContract now names these onNewsListLoaded, onRequestError, onNewsDeleted, onLikeSuccess, onUnlikeSuccess and showCommentBox. The argument order matches what the presenter already sends, so renaming the calls is enough. I'd rather not add adapter methods or keep the old names alongside. The contract is the single place the view's API is defined, and a second set of names would drift again.

Nothing else in the presenter changes. The null guards stay, and so does the hard-coded 6 for the error request type. Delete and like errors are still ignored. Whatever implements the view, probably the class-circle activity or fragment, has to implement the new names too. I still need to check that. A test with a mock FriendNewsView should pin that a successful like calls onLikeSuccess with feedId and position unchanged, and that an error calls onRequestError with requestType 6.